The GS top-up credits screen is an empty class that does nothing. A member who opens it sees no cashless balance and no top-ups to buy, so they cannot check or add credit in the app. The screen should work like the other GS screens. It loads the member's GS profile with their balance for the module's provider and lists the available top-ups. It supports pull-to-refresh, and when loading fails it shows a clear title and message. It also records analytics the same way its sibling screens do.

Right now the class is an empty shell. It extends nothing, has no layout and makes no requests. The sibling GS screens are being built up alongside it: the schedule list, the login screen and the slot picker. The schedule list and the slot picker sit on HostActivity and the login screen on BaseActivity; they call setupToolbar, keep a FlashMessage for errors and use a SwipeRefreshLayout where a list can be reloaded. The top-up screen should follow that pattern, so it reads like the rest of the flow and gets the module and progress handling from the base class.

The data has to come from the member's GS profile, since that carries the balance. I'll add a small nested ProfileRequest on GSBaseRequest. It points at the session's API base URL plus "/api/profile" and uses authMode 1, so it goes out with the member's auth and not anonymously. That is unlike the token request on the login screen, which sets anonymousAllowed. On success it calls super.handleSuccessResponse first, so the base class can do its usual work. It then hands the listener a TopUpResponse built from the JSON. On error it passes the ApiException straight to the listener. Both paths check that listener is not null. I'm keeping the request nested inside this activity instead of adding another top-level request class, because nothing else calls this endpoint yet.

In onCreate I inflate gs_top_up_credits_activity, then set up the recycler view with a LinearLayoutManager and a BookingsAdapter built with mode 4, and give the adapter the activity as its context. The swipe container's refresh callback and the first load both go through fetchProfile. That method shows progress, builds the request with the module's provider id and executes it. The request's listener is a field built as an AwsCredentialsProvider with this activity and 13. The name is unclear for what it does, but the login screen likewise hands its request a callback built with the activity and a code, NavigateCheckoutAction with 1. Responses land there, and it probably fills creditsInfo and the adapter. That code needs a look to confirm the success path also stops the refresh spinner.

For failures I'm adding a static showFlashMessage helper. It hides progress, sets the title and subtitle and clears the retry text so no stale retry button shows, then displays the banner. createRecorder mirrors the other screens: it takes the module and source info, and adds the request URL when a request is given. A null request must still give a usable recorder.

Outside this class, the layout and its ids (flash_message, recycler_view, swipe_container) and TopUpResponse/CreditsInfo have to exist. The callback class needs to handle code 13. Tests should check that ProfileRequest builds the profile URL with authMode 1. They should check that a success response reaches the listener as a TopUpResponse and an error reaches it unchanged, and that a null listener doesn't crash. They should also check that showFlashMessage hides progress and clears the retry text, and that createRecorder works with a null request.